The app has no way to reach the server's product and purchase endpoints, so the new membership, payment, gift card and redeem-code screens have nothing to talk to. The network layer needs calls for the user's bought products, pending push messages, the membership combo list, the word-root and phrasal-verb products, the user's valid coupons, pre-order info, order payment verification, gift card info, gift pre-orders, giving a gift card, and redeeming a code. These calls should behave like the existing ones, so screens can subscribe and handle results the usual way.

ApiFactory already funnels every endpoint through a private `request(path, params, subscriber)` helper. Each public method, such as `getHWPaymentTrack`, is a thin wrapper that passes a NetConstants path, a params map and a `SingleSubscriber<String>`, and returns the Subscription. The pieces that are missing are wrappers for the twelve product endpoints, plus their path constants in NetConstants. FragmentPay, FragmentPlus and DialogManager will call these wrappers.

I'll follow the existing one-line pattern rather than add a generic public "call any path" method. Named methods keep the path strings inside the net package, and callers stay readable. The parameter shapes differ, though. Some endpoints need only the user's token: the VIP combo list, the affix product, the phvb product and the gift card info. For those, a `String token` overload that builds a HashMap with the "token" key is simpler for callers. FragmentPlus, for example, just passes `userInfo.getToken()`. That needs the `java.util.HashMap` import.

The other endpoints carry extra fields, so they take a caller-built map. The coupon list needs "product_id", and push messages need "type". Callers build these maps with `ParamsUtil.makeOneByToken()` and add their own keys. Pre-order, payment verification, gift pre-order, giving a gift card and converting a code work the same way. I'll leave the choice of fields to those callers rather than guess them here. One detail to keep consistent: the token-only overloads must use the same "token" key that `makeOneByToken` probably uses. I should check that helper before relying on it.

Beyond this file, NetConstants needs the new path constants under "product/". The new fragments and DialogManager will consume the wrappers. Any screen that opens FragmentPay or FragmentPlus still needs a look.

A test should pin down a few things. Each wrapper should hit exactly its own NetConstants path. The token overloads should send a map containing only "token" with the given value. Map-taking wrappers should pass the caller's map through unchanged. Each wrapper should return the Subscription from `request`, so fragments can register it with `addSubscription` and it gets cleaned up with the page.